The permission base activity still calls the MMKV store through `MmkvHelper`, while the shared utilities now expose MMKV access as `MmkvUtils`. Other callers already use `MmkvUtils`. This activity should do the same so the module compiles against the current utilities and stores location-denial state through the same entry point as everyone else.

`CheckPermissionBaseActivity` keeps location-denial state in an MMKV instance under `MMKV_ID`. `locationHasDenied` reads `PERMISSION_DENIED_TIME` and reports whether it is less than a day old. `saveLocationDenied` writes the current time and the `PERMISSION_DENIED_FOREVER` flag. Both get the MMKV handle through `MmkvHelper.getInstance().getMmkv(MMKV_ID)`. Elsewhere, for example in `RechargeStatusCache`, the same kind of access goes through `MmkvUtils.getInstance().getMmkv(...)`. So I am aligning this class on that name instead of keeping a second accessor.

The fix is to swap the import and the two call sites. `MmkvUtils` offers the same `getInstance().getMmkv(id)` shape, so the keys, the 24-hour window and the encode calls stay exactly as they are. I still need to check that `MmkvUtils.getMmkv` resolves the same MMKV instance for a given id, so previously saved denial times are still read. Any remaining `MmkvHelper` references in the project need a search too. A test should pin down that after `saveLocationDenied`, `locationHasDenied` returns true within the day.